The adapter behind the tables screen's pages does not work against the real AndroidX pager API. Its base class, constructor parameter and overridden methods use short, unclear names (t, m_2, c, e, q) instead of the standard fragment-state pager adapter types and callbacks, and it reaches TableFragment through a factory member that does not match how TableFragment builds its pages. The adapter should be a proper AndroidX FragmentStatePagerAdapter, so that the tables tabs compile, show the right titles and build one table page per entry.

Today TablesPagerAdapter extends something called t, takes an m_2 in its constructor and overrides c, e and q. Going by the bodies, these stand for the page count, the page title and the per-position fragment builder, but the names match nothing in the AndroidX pager API, so the overrides do not hook into the pager. The javadoc on the fragments cache even calls the builder q, which no longer makes sense. I am taking the bodies as the spec: the count is titles.size(), the title is titles.get(position), and each build makes a new TableFragment from the same index of tableIds and titles plus sportType, then stores it in the SparseArray, replacing any earlier fragment for that position.

The fix is to extend FragmentStatePagerAdapter, take a FragmentManager, and rename the three methods to getCount, getPageTitle and getItem, keeping their logic. I am keeping the state adapter and not switching to the plain FragmentPagerAdapter, because the cache comment says getFragment returns null for a position that has not been built yet and getItem may run again. With the state adapter, pages are torn down and rebuilt, which fits that. The fragment build call has to match TableFragment's current factory, which is TableFragment.Factory.createForUrl. I still need to check that its argument order is id, title, sport type. Nearby generated DI classes get similar cleanups, such as proper Preconditions, so callers that pass the fragment manager probably need a look too.

The edge case stays the same: tableIds needs at least titles.size() entries, or getItem fails on a short list. A test should check that getCount equals the number of titles, that getPageTitle returns the title for each index, and that getItem builds a TableFragment from the matching id and title. It should also check that after getItem, getFragment returns that same instance, and that before any build it returns null.